The search-claim-apartments screen's binding class exposes its views under names that say nothing about their role: `imageView`, `imageView3`, `imageView4`, `progressBar`, `relativeLayout2`, `edtSearchApartment`, `claimHeader`. The activity code that works with the back button, filter and map icons, the loading indicator, the empty state and the search field therefore reads as guesswork and is easy to wire to the wrong view. The binding's fields, and its view-model slot, should carry descriptive names that match what each view does and the naming the rest of the code expects. Behaviour and view types must stay exactly as they are.

Right now `SearchClaimApartmentsBinding` is an abstract `ViewDataBinding`. It holds a protected `viewModel` and a set of public final view fields, and a protected constructor assigns each parameter to the field of the same name. Several of those names are positional (`imageView`, `imageView3`, `imageView4`, `relativeLayout2`) or describe the widget type rather than its job (`progressBar`). That makes every call site opaque. Nothing is functionally broken; the need is readability and agreement with the names the screen's code uses.

I'm renaming the meaningful fields in place. The search field becomes `searchInput`, and the three icons become `backIcon`, `filterIcon` and `mapIcon`. The progress bar becomes `loader`, `relativeLayout2` becomes `emptyContainer`, and the nested `ItemClaimHeaderBinding` becomes `emptyLayout`. The view-model field becomes `mViewModel`. I leave `imageView2`, `relativeLayout`, `relativeLayout3`, both recycler views and both text views alone, because I have no confident role for them yet. I keep every type and the constructor's parameter order identical. Anything constructing this class positionally keeps compiling, and only the names change. Renaming rather than adding accessor aliases avoids two names for one view. One oddity is the include field: it is typed as the claim header binding, and its doc comment still calls it the claim header include, yet it is now named `emptyLayout`. That comment probably needs a look so it doesn't contradict the name.

Since these are public fields and a protected one, everything that touches them has to move too. That means the concrete subclass that implements this binding and probably refers to `viewModel` in its setter and executeBindings, and the activity that reads `binding.imageView`, `binding.progressBar` and the others. Any layout or binding code that hands a view model through the old name also still needs a look. The sibling bindings for the landlord property list, occupancy and edit-profile screens are getting the same treatment, so their callers need checking as well.

The real hazard is silent mis-wiring. Four of the fields share the `AppCompatImageView` type, and three share `RelativeLayout`. If a constructor assignment or a call site swaps two of them, the code still compiles. A test should inflate the screen and assert that `backIcon`, `filterIcon`, `mapIcon`, `loader` and `emptyContainer` resolve to the intended views by id. It should also check that `imageView2` still sits between `backIcon` and `filterIcon` in the constructor. Finally, it should confirm that setting the view model still drives the bound UI through `mViewModel`.